The Robolectric tests wait for "the loading dialog to close" in several inconsistent ways. Each one looks only at the latest dialog, so an unrelated dialog, such as the home screen's update offer arriving late, can make a test wait wrongly or pass too early. There should be one shared, reliable wait that covers only loading indicators.

Right now HomeTileTest has a static loaded() that waits until ShadowDialog.getLatestDialog() is null or no longer showing. CardTestBase has awaitLoaded(), which assumes a latest dialog exists and waits for it to close. Several test classes inline the same lambda. All of them depend on whichever dialog was shown most recently. On the home screen the update offer can appear after the loading indicator. Then the wait either hangs on a dialog nobody dismisses, or it finishes while the real indicator is still open. The variants without a null check would also throw if no dialog was ever shown.

I'll put a single public static loaded() in AppTestBase. It loops over ShadowDialog.getShownDialogs() and returns true only when no IndicatorDialog is showing, so the update offer is ignored. It also handles the case where no dialog appeared. I'm not fixing each copy separately, because that keeps the drift. HomeTileTest's version and its Dialog/ShadowDialog imports go away, and subclasses inherit the base method. CardTestBase's awaitLoaded() goes too, its callers in RepayTest switch over, and so do the inline copies in CarLoanTest, YanBaoTest and CreditApplyTest. The existing home-tile tests, with the update offer possibly showing, should still pass.